The list diffing in ItemDiffCallback no longer lines up with the data types it compares. `MediaItem` now lives in the `ea` package, not `media`. `EditCountryViewItem` exposes its country identifier as `id`, not `countryId`. Filter entries expose their text through a `label` property, not a `text()` method. Because of this the callback does not compile against the current models. It needs updating so that list rows are matched by the same rules as before: country rows by country id, and filter rows by case-insensitive text overlap.

ItemDiffCallback picks a comparison rule based on `kind`. For LANGUAGES_CATEGORIES it treats two `EditCountryViewItem` rows as the same while their country identifier matches, whatever else differs. For FilterItem pairs, in two separate branches, it treats them as the same when any filter text in the old item equals any filter text in the new one, ignoring case, using `StringUtils.equalsIgnoreCase`. These rules are written against `countryId`, `text()` and `media.MediaItem`, and the models have moved or been renamed since. So the cause is purely a mismatch between this file and the model types.

I keep every rule exactly as it is and only re-point it. The import becomes `ea.MediaItem`. The country comparison reads `id` on both sides. Both filter lambdas read `label` on both sides, still inside the same nested `any` with `ignoreCase = true`. I also reword the country comment to say "country id", since the field name changed. I could add a compatibility getter named `countryId` on the model instead, but that keeps two names alive for one value. Editing the call sites here is smaller and clearer. I still need to check that `label` is non-null. If it can be null, I need to check whether `StringUtils.equalsIgnoreCase` accepts null, because `text()` may have behaved differently there.

Other usages of `countryId`, `text()` and the old MediaItem package probably exist elsewhere and need the same update. A test should pin down three things. Two country rows with the same `id` but different other fields count as the same. The example from the comment, ["News", "Sport"] against ["sport"], counts as unchanged. Filters with no overlapping label count as different.